When a sales order is created with a customer phone number typed into the order form, that typed number needs to be the one stored on the order. The order's detail in sales order management should then show "客户电话：" followed by that number. Today nothing checks this, so the number could be dropped or replaced with another one without anyone noticing.

The order-creation tests already cover the form flow: log in, fill the form, pick two of the first goods, and buy. They also check that a missing theme stops the submit with its message. None of them follow a typed phone number through to the saved order. The risk is that the form shows the typed phone but the saved order carries a different one, probably a default taken from the chosen customer, and nothing would catch it.

I want a test that pins the whole round trip instead of just checking the input field's value. It types a distinctive theme, 春季备货, and phone 13911112222 on top of the usual form steps, then buys. Next it opens sales order management through OrderManagementActivity.startSalesOrderManagement, scrolls order_recycler to that theme, taps it, and asserts that the screen contains "客户电话：13911112222". The unique theme lets me find this order among the existing ones. If the assertion fails, I still need to look at the submit code to see where the phone value is taken from.